Each test's app in a shared test process starts with fresh singletons, but the previous test's session client keeps running. It stays logged in, its socket stays open, and its ensure-session thread keeps going. That old traffic can leak into later tests and make them flaky. Each new app should start as if the previous process had ended.

FreshAppContext.onCreate currently goes through SINGLETONS and resets each named static field by reflection before calling super.onCreate. Resetting WbSessionClient's static instance only drops the reference. The old client object is still alive, with its connection open and its ensureExecutor thread still trying to keep a session. It can then send requests or push config on behalf of a test that has already finished. A check like the one in SettingsTabTest, which waits on server config after a toggle that makes two requests, could see interference from the old client, so I am also tightening that wait to require night_no_disturb as well.

Before the reset, I read the old instance by reflection and call uiLogout on it. That should log out and close the socket the way the real app does, rather than me poking at the socket directly. Then I call shutdownNow on ensureExecutor if it is non-null. I skip all of this when there is no previous instance, as happens on the first test. Reflective failures fall into the existing try.